The modifier helper that paints a solid colour behind a shaped area has an unreadable name, ig4.f. It is called across many composables: report rows, home screens, dividers, invite screens, photo panels and day cells. Readers should be able to see at each call site that a background is being applied.

Right now the brand-colour dot in ReportStatementContent is built by passing a size-9 modifier, ReportComponents.brandColor and the shape s48.a into ig4.f, and the result goes to xc0.a. The same three-argument pattern appears everywhere: a modifier chain, a colour such as t31.c, jh9.i or lsb.c(4294440175L), and a shape such as fbc.a, fs9.b or s48.b(8.0F). The behaviour is fine. The name ig4.f just says nothing, so anyone reading layout code has to look up the helper to see that it paints a background.

I'll expose the helper as Backgrounds.background with the same parameter order and update every caller in one pass. That keeps each call a drop-in swap: the argument order, the shapes and the conditional colours in HealthPlanUiKt, ComposeScreenLambda and TitleSlot all stay as they are. I won't wrap or duplicate the old helper, because two names for one operation would keep the confusion. Every remaining reference to ig4.f still needs a search, including in files I haven't opened yet. A compile check matters most, and existing screenshot or UI tests should confirm the rendering doesn't change.